The gateway download service sometimes fails to report when it finishes. If it is started again soon after a run, before the first run's status check has reported, only one completion broadcast arrives. If saving the downloaded entries throws, no broadcast arrives at all. The service can also stop itself while its download is still in progress. Listeners rely on getting exactly one completion broadcast per start, with its success flag, so each run must report once, even when saving fails. The service should stop only after its run is done. The content download service has the same problems.

Today onHandleIntent sets idle to false, stores a new Timer in the timer field, and hands the download to TaskExecutor. Because the work runs on another thread, onHandleIntent returns at once and the IntentService can call stopSelf while the download is still running. The timer task polls once a second and broadcasts when idle turns true. It then cancels and clears whatever is in the timer field. If a second start has already replaced that field, the first task cancels the second run's timer, and the second run never reports. The run also ends with saveDownloadEntries followed by idle.set(true). An exception from the save skips that line, so idle never turns true and the timer never reports.

I'll call the Runnable's run() directly so the work happens on the IntentService's own worker thread. That holds the service alive until the run is done and keeps runs in sequence, which is simpler than keeping the executor and tracking completion by hand. Each timer task will keep a final local reference to its own Timer and cancel that one. It clears the field only if the field still holds that timer. I'll wrap the save in a try/catch that sets errorEncountered, so idle.set(true) is always reached. The entries keep their stored state and are probably picked up again on the next run. MContentDataDownLoadService needs the same two fixes: run downloadPendingData inline and cancel its own timer. The TaskExecutor imports go in both files.

The tests should check three things. When stopSelf is called for the first start, the service must already be idle. Two starts in quick succession must produce exactly two broadcasts. A run whose entries cannot be saved must still report, and the earlier data must stay in place.